Issue 67: after erasing a stroke on the writing pad, pressing undo has to bring that stroke back. It should reappear on the screen and also be saved again. Otherwise an accidental erase is permanent, and the user loses work they cannot redraw exactly.

The test class already covers erasing. An existing test checks that an erased stroke vanishes from the screen at the point 100, 262. What it does not pin down is the reverse: whether the undo button on the navigation bar, R.id.navi_icon_undo, restores a stroke that the eraser removed. Undo probably tracks added strokes. Whether an erase is recorded as an undoable step still needs a look in the pad's history handling. The only file I am touching is this test class.

The test draws two strokes, one spanning y 100–150 and one spanning y 250–300. It switches to the ERASER tool and drags a vertical stroke across the second one only. It then asserts that pad.list() holds a single entry. It taps undo and checks two things. The saved list is back to two strokes, and there is ink again at 100, 262 on a fresh shot of the view. Checking both the list and the pixels guards against a restore that only redraws the stroke or only saves it.